The enum that lists the chat and AI apps we route for has been renamed, along with the route-mode and lane enums, but the switch-map tables that translate those enum values into case numbers still point at the old type names. As a result the project no longer builds. This table needs to follow the renamed enum so that every app keeps the same case number it has today. Switch statements depend on those numbers, and a silent shift would send traffic for one app down the branch meant for another.

Right now the static initializer allocates an int array sized to TargetApp.values().length. It stores case labels 1 through 11 at the ordinals of INSTAGRAM, WHATSAPP, TELEGRAM, DISCORD, YOUTUBE, OPENAI, GEMINI, CLAUDE, GROK, COPILOT and NOTION, each inside its own NoSuchFieldError guard. It then publishes the array as $SwitchMap$v1$TargetApp. Since the enum now goes by ChatPlatform, every one of these references is dangling. I only need to change which type the sizing and ordinal lookups use.

I'm keeping the field name $SwitchMap$v1$TargetApp even though it still mentions the old type. Switch sites probably read that field by name, and renaming it would spread into every caller with no change in behaviour. The comment above the array says "TargetApp constant", and that is worth a look so it doesn't mislead anyone. The case numbers have to stay exactly as they are. This table puts DISCORD at 4 and YOUTUBE at 5, while SwitchMaps uses the reverse order, and SocialAppSwitchMap gives only TELEGRAM, DISCORD and YOUTUBE the labels 1 to 3. It is tempting to make them match, but I won't, because each table serves its own switch statements.

The same rename has to happen in SwitchMaps, for the app table and for the RouteMode and RouteLane tables, and in SocialAppSwitchMap. Their field names stay unchanged there too. I still need to confirm that ChatPlatform declares all eleven constants under the same names. If one is missing, the build breaks; the guard only catches the error at run time, where the entry silently stays 0. A test should check that each listed ChatPlatform constant maps to its expected label, that the array length equals ChatPlatform.values().length, and that any constant not listed reads 0.